When a class with no students is tapped in the student list, the screen does not update. The previous class's header, head count and student list stay visible, so the user sees data for the wrong class. An empty class should show its own grade-and-class header, a count of "0人" and an empty list. This handler should also fit the HTTP client's standard text-response success and failure callbacks, like the sibling list handlers, so that it builds and is actually invoked. Failure toasts should still appear against the fragment's activity.

Right now `StudentListResponseHandler` extends a base class with the unclear name `com.a.a.a.ax`. It overrides two methods, both called `a`, one for success and one for failure, and it reaches the context through a method named `q()`. Its constructor assigns `listener` before calling `super()`, which Java rejects. On success it hides `loadText` and prints the body. If the body is not "[]", it parses the body, builds a new `StudentListAdapter` and sets it on `studentList`. If the body is "[]", it does nothing further, so `studentClass`, `studentPerson` and the adapter still describe whichever class was loaded before. That is the visible bug.

I'll rebase the handler on `com.loopj.android.http.TextHttpResponseHandler` and override `onSuccess` and `onFailure` with the same parameter lists. I'll call `super()` first and then assign `listener`, and use `getActivity()` wherever `q()` appeared. `GradeListResponseHandler`, `WorkmateLoadResponseHandler` and `StudentsHandler` get the same treatment, so the handlers stay consistent. I'm not moving this one onto the new `ApiResponseHandler` base yet. Its failure toast has its own generic message about fetching the student list, and keeping the local try/catch preserves that text exactly.

For the empty case I'll add an else branch. It sets `studentClass` to `selectedGrade + "级" + selectedClass + "班"`, sets `studentPerson` to "0人", and sets a fresh `StudentListAdapter` over `students` on `studentList`. This matches what `StudentsHandler` does for parents. I could instead stop treating "[]" as a special case and let Gson parse an empty array through the normal path. But the non-empty branch probably derives the header and count from the parsed data, so an explicit branch is clearer. One edge case needs a look: the empty branch only shows an empty list if `students` was cleared before the request was sent. If the click listener does not clear it, the old rows would come back. I also need to confirm that `selectedGrade` and `selectedClass` are set on the fragment before the request goes out.

A test should feed "[]" to `onSuccess` and check four things: `loadText` is gone, the header reads the selected grade and class, `studentPerson` reads "0人", and the list adapter has no items. A second case should show that a non-empty body still populates the list as before. A third should show that `onFailure` with an unparsable body still toasts the generic student-list message.